The choose-action dialog works directly on the action list stored in its arguments bundle. Any change to the shown list also alters the stored arguments, so a recreated dialog or the caller's list can end up with the wrong actions. The dialog should work on its own copy.

Right now `actions` is whatever `getSerializable(EXTRA_ACTIONS)` returns, cast to `ArrayList<Action>`. A Bundle that has not been parcelled hands back the very instance that was put in. So the delegate probably shares one list with the caller and with the fragment arguments. After a recreation, the list is a deserialized one instead. Whatever later touches `actions`, most likely the adapter behind the RecyclerView, needs a check on where it mutates. Either way, it reaches into state the dialog does not own, and how it behaves depends on whether the bundle went through a round trip.

I wrap the whole cast result and map it through `ArrayList(it)`. That keeps the type `ArrayList<Action>`, so the code below needs no changes. A `toList()` copy would change the type. The `?.let` keeps a missing or mismatched value as null, as it is today. The copy is shallow. The `Action` items are still shared, which is fine if they are immutable; that still needs a look. A test should pin down two things. First, the bound list is a different instance from the one in `dialog.arguments`. Second, changing the displayed list leaves the arguments' list unchanged.